When a user taps a plain push notification that carries no module or action, such as a notice sent to every device, the app should still open its home screen. Today that case has no test. A tap like that should always land the user somewhere sensible, not nowhere.

MyReceiver handles the JPush NOTIFICATION_OPENED broadcast and picks a screen from the extras. The existing test covers a notification that names a module, which opens IntegralActivity. Nothing covers the bare case, where the extras are just an empty JSON object. That is what an all-devices broadcast notice looks like, and there the receiver has to fall back to something. I want the test to pin that fallback to HomeActivity, so that a later change to the dispatch cannot quietly make it open nothing or throw.

In the test I log in through TestAccounts.loggedInUser. Logging in starts screens of its own, such as login, so I drain shadowOf(app).getNextStartedActivity() first. Otherwise the assertion could pick up an earlier start instead of the one the receiver makes. Then I send the broadcast with "{}" through the existing push helper and assert that the next started intent is non-null and targets com.main.activity.HomeActivity. If the receiver does not fall back to home today, it needs fixing too.